The history entrance action (and similar actions elsewhere) dismisses the soft keyboard through our own util.ActivityHelper. We want these call sites to use the standard keyboard utility from the utilcode library instead. That way keyboard hiding behaves the same everywhere and the in-house helper can probably be retired.

In ActionLambda, the history entrance branch logs the history_entrance_click event with class "2". It then calls ActivityHelper.hideKeyboard on the AgentPagerFragment's activity, and after that sends signed-out users to login. The only dependency on util.ActivityHelper in this file is that one hideKeyboard call. In another file, the EarnRewardFragment branch calls ActivityHelper.prepare(activity), which seems to be doing the same keyboard dismissal under an unclear name. The cleanest fix is to call KeyboardUtils.hideSoftInput(activity) directly and drop the ActivityHelper import. Keeping a wrapper would leave two ways to do the same thing.

The activity passed in stays the same, requireActivity() on the fragment, and the order is unchanged: the keyboard hides before the login check. The remaining ActivityHelper callers still need a look before the helper can be removed. A test should check that tapping the history entrance still hides the keyboard and still routes signed-out users to login.